The Parameter remote stub cannot be used as it stands. Its static setup looks up the parameter types of setPoint3dValues and setVector3dValues by array names that point at a package other than garnerix. Those lookups cannot resolve, so the stub probably fails to initialize at all. Its return type for type() is also written with a "$" nested-type spelling that is not the proper source form. I want the stub to compile cleanly against the garnerix types, to load, and to support remote calls for every Parameter method, including the point and vector array setters and type().

Right now the stub's static block builds Method objects for each remote method through the class$ helper and getMethod. Most lookups use garnerix names, such as "garnerix.Point3d" and "garnerix.Vector3d". The two array overloads are different. setPoint3dValues loads "[Lnxopen.Point3d;" and setVector3dValues loads "[Lnxopen.Vector3d;". Those descriptor strings name element types in an nxopen package. The Parameter interface and its argument types live under garnerix, so these names will not resolve. Even if a class by that name did load somewhere, it would not be the Point3d[] parameter type of garnerix.validate.Parameter, and getMethod would not match it.

That lookup failure probably takes out the whole stub, not just one method, because every $method_ field is set in the same initializer. So I need to correct the element package inside both descriptor strings to "[Lgarnerix.Point3d;" and "[Lgarnerix.Vector3d;". I keep the descriptor form itself, with a leading "[L", dots between package parts and a trailing semicolon. class$ hands its name to Class.forName, which wants the binary array name. The source spelling "garnerix.Point3d[]" would not work there.

The cached fields are still called array$Lnxopen$Point3d and array$Lnxopen$Vector3d. Their names are unclear now, but they are only identifiers. Renaming them would spread the change across more declarations and uses for no behavioural gain. I leave them alone and change only the strings they cache.

The second problem is on the Java source side. The file imports garnerix.RuleManager$RuleType and uses RuleManager$RuleType as the return type and cast in type(). In source, a nested type is reached through its enclosing class. I import garnerix.RuleManager and write RuleManager.RuleType in both places. This is the opposite rule from the forName strings. Reflection wants "$" for nested types, while source wants ".". I have to keep that straight so I do not "fix" a binary name that is already right. The invoke call, its hash, and the null arguments stay as they are. The result is still only cast, so a null reply still comes back as null, and a reply of the wrong type still fails with ClassCastException.

The same "[Lnxopen." mistake appears in the other generated stubs. IssueList needs it for setRelatedParts with NXObject[]. UdeBuilderList needs it for append and setContents with UdeBuilder[]. ComponentPositioner needs it for loadConstraintGeometry, along with a comment that quotes the bad name. CrossSheetReference needs it for both createAttributeGroupReviseBuilder overloads and its comment. I fix those together so no stub is left that fails to initialize. It is still worth a project-wide search for any remaining "Lnxopen." strings and any "$"-qualified type names used in source, as opposed to inside forName strings.

For tests, first I want to check that loading the Parameter stub class completes its static initializer without error. Then I want to check that the cached methods for setPoint3dValues and setVector3dValues are not null. Each should have exactly one parameter type, equal to garnerix.Point3d[] and garnerix.Vector3d[] respectively. A round trip through a test remote object should show that type() returns a RuleManager.RuleType, and that a null reply is passed back as null. Similar load-and-lookup checks for the sibling stubs would catch the same descriptor mistake there.